When a light is connected over the local network, an upgrade or reset started from the bind screen (opened from the drawer) gets the light's answer, but the app shows nothing for it. Success or failure should show to the user as it does for cloud-connected lights. A successful reset or unbind should also remove the light from the account on the cloud.

Today the LAN data callback registered on SocketServer only checks for a 0x12 MAC answer from a light in bindip and finishes that bind. All other frames are dropped, so A7 (upgrade) and AE (reset) answers over the local socket never reach the UI. The drawer's mOnlineState already has upgrade and resetDevice entry points that MultipleMQTT uses for the same answers. Handing the LAN answers to those same methods keeps one place that shows the result, instead of building a second dialog path in BindActivity. I need a mac for them. I take it from SocketServer.deviccemacs, or from scanningmac when the light is known only from the scan. I return early if there is no mac or mOnlineState is still null, which can happen before the drawer exists.

The result byte is data[1]. 0xf0 means upgrade success. For AE I only act on 0xf1 (success) and 0x1f (failure), so other reset bytes are ignored. The callback now reads data[1] for every frame, so a one-byte frame would throw; that probably needs a look. BindActivity's unbind path must also call unbindDev with the scanned mac. The test should open the drawer and drive upgrade, a successful reset, a failed reset and an unbind. It should check each toast text and that the device leaves the cloud list.